The add-common-phrase screen will not submit when its text field is empty. It shows a local "请输入常用语" toast and never contacts the server. Submitting should always send the request, so the server's reply decides the outcome, matching the advice and change-password screens.

Right now `submit()` first checks `StringUtils.isEmpty(commonEditText.getText().toString())`. If the text is empty, it shows the toast and returns, so no request goes out. Otherwise it branches on `tid`: an empty `tid` posts a new template with `doctor_id`. I want to drop only that local guard and keep the `tid` branch as it is. After that, `StringUtils` is still needed but `ToastUtils` is not, so its import goes. The advice and password screens get the same treatment so the three screens behave alike. I am not disabling the button or moving the check elsewhere, because the point is that the server owns this rule.

The risk is that an empty phrase now reaches the server. Whatever the server answers has to reach the user, so the callbacks' error handling still needs a look. A test should submit with an empty field, then assert that the request is actually made and that no "请输入常用语" toast appears.